The onboarding composables are getting clearer names: account status, initial focus request, ambient background. The shared restart adapter still calls them by their old names, so these screens would fail to build or fail to restart on recomposition. Point the adapter at the renamed functions, with behaviour unchanged.

Right now `ComposeCallAdapter` switches on a kind. Case 1 calls `OnboardingScreens.connectionStatus` with the target cast to `Account`. Case 2 calls `requestFocusOnce` with an `X.p_2`. Case 3 calls `sportTintRow` with the target cast through `List` to `ArrayList`. Each case folds `changedFlags | 1` through `G.d_2.Z` and returns `C3.A_2.a`. Those targets are being renamed to `accountStatus`, `requestInitialFocus` and `ambientBackground`. I'll update only the call sites here rather than keep forwarding aliases under the old names, because aliases would leave two names for one composable. The casts, the flag folding and the return value stay exactly as they are.

Case 3 still needs an `ArrayList`; any other `List` will throw on the cast. I'm keeping that as is. The account status composable's restart scope will now build `ComposeCallAdapter(changed, 1, account)`, so kind 1 has to keep routing an `Account` to `accountStatus`. The sibling lambdas move at the same time: `selectionChips` becomes `choiceChips`, `ListOrText` becomes `OchoRow`, and `TextPair` becomes `stat`. A test should check that each kind calls the renamed function with the target and the folded flags.